The shared back-button listener in package d is called `a_2`, a name that says nothing about what it does. Screens that wire up their back button read as cryptic. Give the class a descriptive name so its purpose is clear at each call site.

Right now IPLocationActivity, LogsActivity and VIPLoginActivity each attach a back handler to R.id.button_back by constructing `new a_2(this, n)`. They pass codes 1, 2 and 3, and a comment in LogsActivity notes that these codes keep the screens apart. The class name `a_2` is unclear and gives a reader no hint that it handles back navigation. I'm renaming it to BackClickListener in package d. That keeps the constructor signature and the per-screen codes exactly as they are, so behaviour should not change. I'm doing the rename only, not splitting it into per-screen classes, because the code argument already carries that distinction.

Every import and constructor call has to follow the rename, including the unusual spacing in VIPLoginActivity's `(this,3)`. Other references to `a_2` probably exist elsewhere and still need a project-wide search. A quick check that the back button on each of the three screens still finishes the activity would confirm nothing regressed.